The station search view keeps running searches after it leaves the window. Each search is launched on a fresh coroutine scope that nothing ever cancels, so a request still in flight when the user navigates away goes on running. When it finishes it may touch a detached view or raise an error. Searches should stop when the view is detached and work again when it is attached. A search that is stopped this way must not surface as an error to the user.

Right now `viewScope` is a getter that returns `CoroutineScope(Dispatchers.Main)`, so every access builds a brand-new scope. Whatever launches searches through it (probably the presenter or `search`) gets a scope nobody holds a reference to, and nothing can cancel it. `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `presenter.onDetached()`, and I can't count on that to stop coroutines launched in those orphan scopes, so results or errors can arrive after detach. I still need to check how the presenter uses `viewScope`. If it caches the scope instead of reading it on each launch, renewing it won't be picked up.

I'll keep a single `scope` field and have `viewScope` return it. I'll call `scope.cancel()` in `onDetachedFromWindow`, after `presenter.onDetached()`. A cancelled scope can't launch again, and a view can be reattached, for example in a RecyclerView or after a configuration change. So in `onAttachedToWindow` I replace the scope when `!scope.isActive`, before `presenter.onAttached()` runs, so anything the presenter launches on attach uses the live scope. I'm choosing this over a lifecycle-owner scope to avoid adding dependencies and to keep the view self-contained.

Cancelling throws `CancellationException` into the running search. If the presenter catches `Throwable` and forwards it to `showError`, users would see an error every time they navigate away. So `showError` skips `CancellationException` and passes everything else to `handleError` as before. Tests should check three things: detach cancels an in-flight search and no error is shown; reattach followed by typing launches a search again; and a genuine failure still reaches `handleError`.